The wheel-picking test helper is written out twice, once in the user-centre test base and once in the live test base, and the two copies have drifted. The live copy fails on any wheel whose items are plain values. Other test areas that need to turn a picker wheel have no helper at all. Wanted: one shared, tolerant way to pick a wheel item by its label.

Today MyAreaTest and LiveAreaTest each define their own protected static pick(wheelId, label). Each finds the WheelView through AppDriver.find, reads its private mAdapter field by reflection, looks for the item whose label matches, and calls setCurrentItem. The MyAreaTest version accepts both IPickerViewData items and plain items, which it reads through String.valueOf. The LiveAreaTest version casts every item to IPickerViewData, so it probably breaks on a wheel of strings or numbers. Keeping two copies is how they drifted apart.

Both bases extend AppTest, so I'm moving the more tolerant version there and deleting both copies, along with their now-unused WheelAdapter, IPickerViewData, WheelView and Field imports. I'll also update the class javadocs so they no longer mention wheel picks. Callers keep the same name and signature, so subclasses need no edits. The AssertionError for a missing label stays. A test should show that pick works on an IPickerViewData wheel in the live area and on a plain-value wheel.